The test helper that taps views presses disabled buttons without complaint, so a test can "tap" something no user could press. Tests should fail when a tapped view is disabled. The pairing helper should also wait only for what the user actually sees, not for connection state hidden behind the screen.

Right now `tap` checks that the view is shown and then calls `performItemClick` through the view's `AdapterView` parent, or `performClick` otherwise. `performClick` still runs the click listener on a disabled view, so a test can press something the screen has turned off. Firmware-update tests now depend on buttons like `startUpdate` being disabled when the battery is low, so the helper has to refuse. I'll add an `isEnabled` assertion next to the visibility check, with a "$name is disabled" message.

`tapPairOnTheFoundSprayer` currently waits for `scan.sprayer != null` together with `SprayerBleConnection.isConnected()`. That avoids a second RxAndroidBle connection, but a user can't see connection state. Probably the found-sprayer view only shows once the connection stands, so waiting for `scan.sprayer` is enough. `SprayerScanFragmentTest` should still assert `connection.isConnected()` right after that wait, to pin the ordering. Any test that taps a disabled view on purpose would now fail, so those call sites still need a look.